BtnBar, HelpItem and HelpVO now live in a shared template module under the phone.rest.elnolin.template packages. This activity still imports them from the old elnolin.rest.phone utils and widget.template packages, so it no longer resolves against the relocated classes. It should use the shared module's classes so the app builds consistently.

This activity imports BtnBar from elnolin.rest.phone.utils and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those helpers are being consolidated into phone.rest.elnolin.template, with BtnBar under its utils subpackage. Other activities are being repointed the same way, so the old copies are probably going away and any file still importing them would break. I only need to change the three import lines. The other imports, DialogUtils, SessionOutUtils, XListView and IMenuTimeService, stay on their current packages because they are not part of this move.

I am not changing the activity body, on the assumption that the relocated classes keep the same names and signatures. That needs a check: the HelpVO and HelpItem constructors and the BtnBar calls in this file should still match. A clean compile of this activity and a quick look at the help screen and the button bar are the checks I care about. A unit test adds little for an import change.